Printing a debit mandate passes the wrong correlation id to the backend. CpyPrintService builds a 27-character document id ending in "_MANDAT", but the debit-mandate copybook only carries 8 characters for it. The backend therefore cannot match the request to its document. The full id has to reach the backend.

Right now PrintDebitMandateInCpy declares correlationId, mapped to ".correlationid", as an 8-character String field. Its javadoc even contrasts this with PrintDocumentCpy, which gives its correlation id 20. The id CpyPrintService puts into this field for a mandate is the document id ending in "_MANDAT", and it is 27 characters long. In an 8-wide field the marshalled value probably keeps only a prefix. The backend then names or looks up the mandate PDF under a truncated id, and that id no longer matches the one the service later fetches over FTP.

I am widening the field to 27 to match what the service builds and updating the comment to explain why. I am not trimming the id on the service side, because the service relies on the full id. Whether 27 is also what the mainframe copybook layout expects still needs a look. A test should drive a debit-mandate print through the replayed backend and check that the full 27-character id, logged when printing starts, is the one used end to end.